The cancel-order and refund fragment calls base-fragment helpers with one-letter names: e for inflating the view, l for showing sections, d for checking visibility, and k on text fields. Nobody can tell from a call site what these do, so every change to the refund flow first means finding out. We want the fragment to read clearly: helpers with names that say what they do, and text written in the plain Android way. All four refund modes, the price field and the reveal animations must behave exactly as they do now.

The fragment subclasses SupportFragment and overrides e(inflater, container, bundle) to inflate fragment_inlife_cancel_order. In the mode switch, cases 1 to 4 call l(view, true) to reveal the reason row, the bottom bar, the refund-type row and the add/delete control. When a refund type or reason is picked, it tests !d(...) before calling l(...) and starting the refund_right_in animation. Text is written through k(...) on the description TextView, the price EditText, the reason TextView and the explain field. None of these names says what it does. Judging from the calls, l probably sets visibility, d probably reports whether a view is visible, and k probably sets text, but you have to guess that.

The base class is getting readable members. inflaterView is the abstract inflate hook that onCreateView calls. setViewVisible(view, visible) sets VISIBLE or GONE and ignores a null view. isViewVisible(view) returns false for a null view. Because this fragment overrides the hook, I have to rename e to inflaterView with the same nullable parameters, or it won't compile. Every l becomes setViewVisible and every d becomes isViewVisible. The arguments stay as they are: the nullable view?.findViewById results, which the new helpers already handle.

For k, the base now has setViewText, but every call here is already a safe call on a nullable view. The plain platform setText on TextView or EditText does the same job with no extra indirection, so I'll use that. Routing through setViewText would only repeat the null check that the ?. already does.

I need to keep the side effects of text writes unchanged. In initMyData, reqReturnPrice and fomatePrice, the price field is written with textChanged detached in some places and not in others. The comments say the watcher is removed so its decimal trimming doesn't run on our own writes. In reqReturnPrice, every repricing resets the amount to the new maximum. I'm only swapping the call name, so that ordering stays exactly as it is. That includes the fomatePrice writes, which run with the watcher attached.

The reveal logic has one subtle case. If the reason row or bottom bar can't be found, isViewVisible returns false, so the branch runs. setViewVisible then ignores the null view and the animation call is skipped by ?., so nothing crashes. Whether the old d and l treated null the same way is unclear, so that still needs a look. For real views, the row shows and animates only the first time, as it does now. In modes 1, 2 and 4, those rows are already shown when the fragment sets up, so no animation plays later.

Other subclasses need the same treatment. DistributionAccountChangeFragment, InLifeSelectProductFragment and PromoteDetailFragment must also rename e to inflaterView. InLifeSelectProductFragment uses l and j as extension calls, which become setViewVisible and a safe setBackgroundResource. Any remaining callers of the old names elsewhere in the project still need a search. To pin the behaviour down, a test should start the fragment in each of modes 1 to 4 and check which sections are visible and what title is set. It should check that picking a type or reason animates a hidden section once and doesn't animate it again. It should also check that a programmatic price write doesn't trigger the trimming watcher where it is detached, and that empty, zero and above-maximum input is corrected to 0.01 or the formatted maximum.